Asking the job manager whether a job of a given class is pending only checks the waiting queue. While such a job is running, the answer is false, so callers may schedule a duplicate of work already in progress. Also, the nested active/inactive counter must keep its value across activity changes, so activity listeners fire only on real transitions.

The lookup that takes a class c walks queue.values() under queueLock and returns true only for a queued instance. The executeQueue runnable takes a job out of the TreeMap inside that same lock, sleeps, then calls executeJob outside the lock. From that point until the job finishes, nothing records it, and the lookup cannot see it. I will keep a volatile runningJob field. I set it inside the queueLock block right after the job is chosen, so no moment exists where the job is in neither the queue nor the field. I clear it after executeJob returns. The lookup then checks c.isInstance(runningJob) before scanning the queue. isInstance returns false for null, so an idle queue needs no extra check. If executeJob can throw, the field probably stays set, which is worth a look. The field is volatile because the runnable also clears it outside the lock.

In the counting branch of setActive, runningActiveCount is changed and then setActive(runningActiveCount >= 0, false) is called. I save the count before that call and restore it afterwards, so whatever the direct branch does cannot change the running count. Tests should cover two things. A long job of class X should make the lookup return true while it runs and false after it finishes. Nested activate and deactivate calls should keep the counter balanced.